Several Android calls in this codebase pass bare integer literals as arguments. Examples are setOrientation(0) on a LinearLayoutManager and getSharedPreferences(name, 0). This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, without changing any behaviour.

In PhotoMovieReviewActivity, the photo strip's LinearLayoutManager is set up with setOrientation(0). The coach-mark flag is read with getSharedPreferences("pref_couch_mark_one_edit", 0). A Javadoc line even has to explain that mode 0 means MODE_PRIVATE. Both zeros are the values of LinearLayoutManager.HORIZONTAL and MODE_PRIVATE, so using the named constants leaves behaviour unchanged. The strip still scrolls horizontally, and the same private preference file is opened. Once the constant speaks for itself, the explanatory sentence in the Javadoc can go. The rest of that comment, about the default of true until closeCouchMark writes false, still holds.

Inside an Activity, MODE_PRIVATE resolves without qualification. Fragments and helper classes like SplashFragment and DevPreferences need Context.MODE_PRIVATE, and SplashFragment needs an android.content.Context import. PhotoReviewMain writes the same "pref_couch_mark_one_edit" file, so it should get the same treatment to keep the reader and writer consistent. No behavioural test is needed beyond confirming the build and that the coach mark and the horizontal list still behave as before.